When a freshly recorded business voicemail greeting cannot be prepared for playback, the settings screen just prints a stack trace and carries on reading its duration. The user should see a clear error that the greeting cannot be played, not a bogus duration or a crash.

In setPlayer, an IOException during preparation of mPlayer is only printed, and the method then goes on to call mPlayer.getDuration(). The existing doc comment even says the duration is read anyway. On a player that failed to prepare, that duration is probably meaningless, and the call may throw an IllegalStateException. The user gets no hint that the recording is unusable.

In the catch block I show "Unable to play the business greeting." through getMvpView().showError and return early, so the duration code never runs on a bad player. I also rewrite the doc comment to match. I considered leaving a partly set-up player and only guarding getDuration, but stopping at the failure is simpler and honest. I still need to check whether getMvpView() can be null at this point, and whether leaving mPlayer assigned but unprepared causes trouble for later play calls. A test should feed an unpreparable file, then confirm that showError is called with that message and that no duration is shown.